The suggestion dropdown can crash or show stale or garbled entries while the user types. The filter rewrites the adapter's visible list and refreshes the view from the background filtering thread, so the list can change under the UI while it is being drawn or queried. Filtering should compute matches off the UI thread, and the visible list and refresh should change only on the UI thread once the results arrive.

Right now performFiltering clears filteredItems, appends each matching item to it as it scans allItems, and calls notifyDataSetChanged when nothing matched. All of that runs on the filter's worker thread. Meanwhile the UI thread may be calling getItemAt or rendering rows from the same list, so it can read a half-built list. Notifying the adapter from that thread is also wrong. The comment in getItemAt hints at this, since it says count can hold an older size "while a filter pass is rebuilding filteredItems".

I'll keep performFiltering pure: it only builds filterResultsData from a clone of filteredItems and fills results.values and results.count, and never modifies filteredItems or the adapter. publishResults already runs on the UI thread, so there I assign results.values to filteredItems when it is non-null and notify. Both the empty case and the count > 0 case still trigger a refresh. When the constraint is null, results.values stays unset, so filteredItems keeps its contents, as the existing comment describes. The range guard in getItemAt is still needed, because count can lag behind filteredItems until the next refresh. I'll reword the comment to say that instead of describing a rebuild in progress. A test should check that filteredItems is unchanged right after performFiltering and only changes after publishResults. It should cover both a no-match constraint and a matching one, and it should check that getItemAt returns "" for an out-of-range position.